When a tag's cover image finishes loading and no palette swatch can be extracted from it, the tag card's text disappears. The title, play count, track count and like count are all given colour 0, which is fully transparent, so the card shows icons with no readable labels. Tag cards without a usable swatch should keep legible text, using the same default title and extra-text colours that the card uses elsewhere. The icons and selector should keep their previous resources, as they do now.

In onResourceReady on this ImageViewTarget, after the super call, the code checks resource.swatch. When the swatch is null, it calls setTextColor(0) on tagTitle, playCount and trackCount, calls setLikeTextColor(0) on likeView, and returns early. Colour 0 is transparent, so the text vanishes. The non-transparent defaults, tagTitleTextColor and extraTextColor, are resolved through ResourceUtils.getColor and TagViewBinder.AlternativeResourceChooser.choose with the TITLE_TEXT_COLOR and EXTRA_TEXT_COLOR keys and false. But they are only computed after that early return, so the null-swatch branch never gets them.

My fix is to move those two lookups above the swatch check and use them in the null branch. The title gets tagTitleTextColor, and playCount, trackCount and likeView get extraTextColor. I could instead drop the early return and let the whole swatch path run, but that path also sets the like, play and track icon drawables. The existing comment says icons and selector keep their previous resources when there is no swatch, so I keep that behaviour and only fix the text colours. Computing the colours up front costs two lookups on the swatch path too, which it already did. I also reword the comment, since it now describes transparent text.

A test should load a PaletteBitmap whose swatch is null and check that each of the four views gets the chosen resource colour, not 0. It should also check that the icon resources stay as they were before. The swatch-present path should behave as before. It is probably worth a look whether sibling image targets for other card types have the same transparent-colour fallback.